The places that turn a selected gallery item into a Media object carry clutter: a temporary copy of the item's path that is used once, and explicit byte casts on the media type. Two screens also spell the same ternary differently. I want this construction tidied and made consistent, with no change in what gets sent on: type 1 for video and 0 for image, and both file paths taken from the item.

Today, when a video is tapped in GalleryFragment and when a selection is confirmed there, the code copies imageItem.path (or item.path) into a local string. It then uses that string only to set localMedia.filePath, while localMedia.path is set straight from the item. The type is written as a byte cast around isVideo() ? 1 : 0. BrowserPhotoActivity does the same with a local called path and a different cast style. The locals add nothing, so I read the item's path directly for filePath. I drop the casts and write the same plain isVideo() ? 1 : 0 in all three places.

Dropping the casts only compiles if Media.type holds an int or wider. A non-constant int conditional cannot be assigned to a byte field without a cast. I still need to check the field's declaration and change it if it is still byte. Anything that serialises or parcels Media, or compares type, probably has to follow that change. The video branch's comment still holds, since the expression always yields 1 there. A test should pin down that images map to type 0 and videos to 1. It should also check that filePath and path both equal the item's path, and that a Media passed through the intent keeps its type intact.